The mask filter can fail when the source bitmap it draws from has been recycled or was never set up by the time the mask is applied. When that happens, the filter should reload the source image from its file path at the filter's dimensions, so masking still works and does not break.

Right now the filter converts the cached Mat's color, copies it into maskBitmap, releases the Mat, and then builds imageCanvas and maskCanvas. The later drawing probably reads from sourceBitmap. That field can be null or recycled at this point, perhaps because of memory pressure or an earlier cleanup. Drawing from a recycled bitmap throws, and a null one crashes. So before the canvases are built I check for both cases and rebuild sourceBitmap. I decode it from imagePath as a mutable ALPHA_8 bitmap, since only its alpha matters for the mask, and scale it to width and height so it lines up with maskBitmap and imageBitmap.

I'd rather fix it right here than chase every place that recycles the bitmap. Those other sites still need a look, though. There are edge cases. If decodeFile returns null because the path is missing or unreadable, createScaledBitmap will throw. I should also check whether that call hands back the same bitmap when the size already matches. A test should recycle sourceBitmap before the filter runs and confirm the output still matches a run with a fresh source.